In the single-label scanner presenter, the local variable that holds the package label ID, formatted for display, is named `temp`. The name hides what the value is and makes the display code harder to read. Give it a name that says it is the package label, with no change to behavior.

The presenter turns `currentPackageBean.getPackage_label_id()` into a string and stores it in a local called `temp`. It then groups the digits into blocks of four, with two spaces between blocks, and writes the result into `tv_scanner_text_identify4` after the "包  标  签：" prefix. Nothing is broken. The generic name just makes the reader go back to the assignment to learn what is being formatted, and a nearby comment already describes the grouping.

I'm renaming the variable to `packageLabel` and keeping the `String.valueOf` call, the regex `\d{4}(?!$)`, and the `$0  ` replacement exactly as they are. The variable is used once, inside this block, so no other code needs to change. Because behavior stays the same, any test only needs to confirm that the displayed text still groups the digits the way the comment describes.